Opening the "Portfolio" summary from the bottom navigation should list the selected account's positions, for example one that a fill just opened, and show the account in the header. The summary must start and stop its updates at the right moments in the fragment's life.

Right now `onPause` calls `viewModel.onFragmentPause()` and cancels `feedSubscription`. `onResume` calls `viewModel.onFragmentResume()`, then `requestAccountSummary()`, then `renderState`. My working assumption is that `BaseMVPFragment` calls its presenter's `onDestroy` when the fragment resumes and `onStop` when it pauses. If so, these hooks don't line up with that dispatch, and the summary request may never fire when expected. I'll move the pause work into `onStop` and the resume work into `onDestroy`, and leave a comment explaining why. `BasePresenterFragment` also moves its subscription cancel to `onStop` so both layers tear down together. Because each field is nulled after its job is cancelled, a second stop cancels nothing, though `viewModel.onFragmentPause()` still runs again.

Putting resume work in a method called `onDestroy` is unusual. Before relying on it, I still need to confirm that `BaseMVPFragment` really calls it on resume. Otherwise the summary would never load. The repository separately defaults the currency from the user settings when none is given. The test should select DEMO1000.001, open Portfolio after the AAPL fill, and check that a row shows AAPL.NASDAQ with quantity 5 and that the header shows the account.